On the map address picker, dragging the map reverse-geocodes the new centre, but loading more results still searches around the original point, either the location fix or the passed-in point. The extra pages then belong to a place the user has left. Paging also stays wherever it was after a drag or a new keyword search, so the next results can be treated as a later page and not start a fresh list. When locating fails, the user is told nothing.

Wanted: load-more follows where the map was last dragged, each drag or keyword search starts from the first page, and a location error is shown to the user.

Today centerPoint is set only from the intent or from a location fix. The camera-change handler checks that centerPoint is non-null and that cameraMoved is set, then updates zoomLevel, reverse-geocodes the camera target and animates the centre icon. It never writes the target back into centerPoint. onLoadMore increments pageNum and calls searchNearby around centerPoint, so after a drag it keeps paging around the old spot. pageNum is never reset either, so the first search after a drag continues from whatever page count came before.

The fix is small. In the camera handler, inside the existing guard, I assign cameraPosition.target to centerPoint and set pageNum to 1 before reverse-geocoding. The guard stays as it is: a null centerPoint still means "not ready yet", and a drag should not make it ready. I prefer this to reading the camera position inside onLoadMore, because centerPoint is already the single source for paging. The field comment and the onLoadMore comment need rewording to say the centre follows drags.

The keyword search passes page 0, but onPoiSearched reads the pageNum field. Probably it treats 1 as a new list and anything higher as an append, though I should check. So I reset pageNum to 1 before searchPoi, which keeps a keyword search after some load-mores from appending to a stale list. In the location callback the error text is built but never used, so I pass it to showShortToast. A test should cover three cases. After a drag, load-more searches around the new target, and the first result after the drag replaces the list. Before any centre exists, a drag does nothing. A failed location fix shows the error toast.